The Robolectric UI tests create activities and never take them down. Every test leaves its screens in the created, started and resumed states, along with whatever they still hold: dialogs, timers (Family_Selection can have a helpTimer) and open state. Leftovers from one test can then affect the next, so results may depend on test order.

Every activity a test opens should be fully destroyed when that test ends, whether the test passes or fails. This should hold for all the UI test classes, so each test starts clean and its outcome depends only on what it does itself.

Today MainActivityTest, SettingsTest, EditorsTest, FreePathTest and probably other UI test classes call Robolectric.buildActivity(...).setup() directly. Most callers keep only get() and drop the ActivityController, so nothing ever calls pause, stop or destroy on those activities. A few places in SettingsTest already wrap the controller in try-with-resources, which shows that closing matters. Everywhere else, MainActivity instances (sometimes two in one test), AboutActivity, Settings_Activity, LoadFamily_Activity, Family_Selection and the editors all stay alive past the end of the test. Anything they started, such as a help timer, a showing dialog or an open database, probably outlives the test too.

Adding try-with-resources at every call site would be noisy, and it cannot work for helpers like openSettings or newFreeFamily, which return the activity rather than the controller. Instead I want one shared buildActivity, presumably in the common test helper next to idle, nextStarted and screenShows, that the tests can import statically. It would delegate to Robolectric.buildActivity and remember each controller it hands out. A matching closeActivities would then close every remembered controller and clear the list. Each test class calls it from an @After tearDown, so cleanup runs even when an assertion fails. Every call site just drops the Robolectric. prefix and the now unused Robolectric import. The overload that takes an Intent has to stay, and so does the unchecked (Class<Activity>) cast in EditorsTest.

There are edge cases. The controllers in SettingsTest's try-with-resources blocks end up closed twice: once by the block, once by tearDown. Editors that leave through leave(c), and MainActivity after Exit, are already finishing or destroyed. So closeActivities has to tolerate a controller that is already closed or destroyed, and one failing close should not stop the rest from closing. I still need to check how ActivityController.close behaves in those states. The list of controllers must be reset every time so it does not keep growing across tests. Closing in reverse order of creation is probably the most natural choice, so screens opened later go down first.

The tests should show that existing behaviour is unchanged. That includes the welcome appearing only on the first start, quick load and load following the families, About and Exit, and the assistant toggle controlling helpTimer. They should also pass in any order. A useful check is that after tearDown no activity from the test is still resumed and no timer or dialog started by it is still running.